The attributes editor casts the result of `connection.getDataManagement()` to `CMBDataManagement` at every call site. These casts are redundant clutter and hide the contract that the connection hands back a properly typed data management object. The editor should read cleanly without the casts, and callers elsewhere should get the correct type from the connection without having to cast.

Right now, in four places — releasing the lock before switching items, loading a newly set item, reloading the item, and the OK/save path — the editor calls `connection.getDataManagement()` and immediately downcasts the result to `CMBDataManagement` before calling `setDataObject` or `getUnMappedItem`. The cast exists only because the connection's accessor is declared to return a broader type. The cleaner fix is to narrow that accessor's declared return type to `CMBDataManagement` on the connection class, which other files have to change for, and then drop the casts here. I prefer that to wrapping the cast in a private helper in this editor, because a helper would leave every other caller still casting.

Once the return type is narrowed, behaviour here should stay the same, since the same object comes back, just statically typed. I still need to check whether anything overrides or implements `getDataManagement` with the wider type, because that would break the narrowing. A compile of the whole project is the main check. A small test could confirm that `getDataManagement()` on a connection returns a `CMBDataManagement`.